In AlertManager, two collaborator fields carry misleading names. The SipMessageController is stored as `eventBus`, and the StatusReportManager is stored as `requestSender`. The constructor parameters use the same names. Anyone reading the express-message pipeline or the "opened" status receipt path has to look up the types to learn what these objects really are. The fields and parameters should be named for what they hold, so the class reads plainly. Behaviour, constructor signature order and public API must stay exactly as they are.

AlertManager takes a SipMessageController and a StatusReportManager in its constructor and keeps them in private final fields named `eventBus` and `requestSender`. The constructor subscribes to `eventBus.messagesOfType(ExpressMessage.class)` to drive the validate, duplicate-check, store and publish pipeline. Later, when an alert is marked opened, it builds a StatusReportInfo with status code 695 and "Express Message Opened" and passes it to `requestSender.sendStatusReport`. The names are probably left over from an earlier abstraction. They suggest a generic bus and a generic request sender, which does not match the concrete types.

I'll rename both fields and their matching constructor parameters to `sipMessageController` and `statusReportManager`. I'll update the assignments and the two use sites to match. I'll leave the parameter order and types alone, so every caller that constructs AlertManager keeps compiling without edits. Java callers pass arguments by position, so parameter names don't matter to them. The fields are private, so nothing outside the class can reference them. I'll keep `callManager` as it is for now, even though its type is CallUtils, because that mismatch is a separate naming question and I want this change narrow.

The main risk is a missed reference that still compiles because a parameter shadows a field, or the reverse. So I'll make sure every use of the old names is gone and that the constructor body reads the parameter, not a stale field. No other file needs to change. Existing tests should still pass as they are: one that feeds an ExpressMessage through the controller mock and sees it on alertSubject, and one that checks the opened path calls sendStatusReport with the alert's smi and transactionId.